On the month progress screen, the previous and next buttons are enabled or disabled from the wrong value. The code is meant to use the date tracking started, so a user cannot page back before any data exists. Instead it reads a step figure. As a result the buttons can be enabled or disabled in the wrong months. Navigation should be bounded by when the watch was actually enabled. The fragment also reaches its host activity through an unclear accessor, i(), which makes the code hard to follow. It should use the standard way of getting the activity.

In updateMonthView, the fragment works out a value named beginDateInMillis. It uses that value to decide whether any navigation is possible: zero or negative disables both buttons. Today the value comes from stepManager.service.stepStore.getLastDaySteps(). Going by its name, that method probably returns a step count, not a timestamp. So the code compares a number of steps against month boundaries as if it were milliseconds, and the enabled state of the buttons ends up essentially arbitrary. The service has getWatchEnableTime(), which matches what the variable and the comment describe. I will read that instead. The null-service fallback of 0 stays, so with no service both buttons are still disabled.

At the same time I am replacing every i() call in this fragment with getActivity(). That covers registering and unregistering the midnight receiver, the month-name and format resource lookups, and the runOnUiThread call in the receiver's onReceive. i() appears to return the host activity, and getActivity() is the readable, standard equivalent, so behaviour should not change. Registration and unregistration must both keep going through the application context, as the existing comment requires, or onDestroyView would unregister from a different context and throw. The null check in updateMonthView keeps guarding against a detached fragment, now through getActivity(). Related classes are getting similar renames (the tutorial fragment's lifecycle methods, the world clock controller fields). Anything that still calls i() or the old field names elsewhere needs a look so the build stays consistent.

A test should pin down four things. With no service, both navigation buttons are disabled. With an enable time of zero or less, both are disabled. With a positive enable time, the button states follow that time and not the stored step value. It should also confirm the month label still resolves for months 1 through 12, since any other value indexes outside the month-name array.